When the month's events list is scrolled, reused rows keep stale state from whatever row they last showed. A row for an item without a leading day number (such as the legend) can still show a previous day's number. A numbered row can lose its separator. A row can keep another row's separator colour. Each row should display only its own number, separator and colour, whatever row it was reused from.

In getView the adapter tries to parse a leading number from the item. On success it strips that number out and builds styledGateString as a two-digit label. On NumberFormatException it uses the raw item as the events text and hides separatorView. The other views are only ever set in one direction. The catch branch hides the separator but never clears gateView, and the success path never makes the separator visible again. The colour chain sets a background only when the item carries one of the known font colours. With convertView recycling, a legend row drawn into a former day row keeps that day's "01". A day row drawn into a former legend row keeps an invisible separator. An uncoloured item keeps the previous colour.

I'll make each branch set everything it owns. The parse-success path forces the separator VISIBLE. The catch path also sets gateView to an empty string. A final else in the colour chain restores the layout's default of #2b549e, which I should check still matches the XML. An alternative is to reset everything at the top of getView. Doing it per branch keeps each state next to the logic that decides it. The test should bind row 0 fresh, expect "01", then rebind the last item into the same view and expect an empty gate.